Many screens call the toast helper methods (show, showMessage, showToast) with a bare 0 as the last argument. That argument is the toast duration, but nothing at the call site says so. Anyone reading or editing these calls has to open the helper to learn what 0 means. This screen has several such calls: the send-prescription error and success messages, the missing account or pharmacy warnings, the account-created notice and the missing-LSO notice. The call sites should name the duration clearly. How long toasts stay on screen must not change.

Every ToastHelper.show call in this activity ends with a literal 0 after the success boolean. The 0 appears in the validation branch for a missing account, a missing pharmacy or a pharmacy that does not accept prescriptions. It also appears in the associate-service failure callback, the account-created notice, the missing-LSO message, the send failure handler, and both the success and the error-label branches of the send response. Nothing at these sites shows that the 0 is a duration, so readers have to look inside the helper.

The trailing int is probably passed straight through to the platform toast. In Android, Toast.LENGTH_SHORT is 0, so the framework's own constant is the natural replacement. Using it keeps the value identical and puts the meaning at the call site. I will still look at ToastHelper to check that the parameter really is used as a toast duration and not as a flag or some other code. If it were something else, naming it LENGTH_SHORT would mislead readers.

Another option would be adding an overload without the last argument, or a helper-level constant. I prefer the framework constant. It changes no helper signatures, so the helper's callers across the project stay as they are. Any Android developer already knows what it means. It also leaves an easy route to Toast.LENGTH_LONG where a message needs more time. A new constant inside ToastHelper would only wrap a name that already exists.

The class needs an import of android.widget.Toast. The same 0 shows up in other activities: AdviceDetailsActivity, AdvicePhotoActivity, PrescriptionPhotoActivity and the pharmacy search, list and details screens. It also appears in the showToast overload that takes a title in AccountForgotCodePinActivity. These should all move to the same constant in the same pass so the codebase stays consistent. Each of those files needs the import as well. I will search for any remaining calls that still pass a bare 0.

Behaviour should not change at all, since the value passed stays the same. A test would check that each of these messages still appears with the short duration and the same text and success styling as before. For example, it could trigger the no-account branch and the send-failure path and read the duration of the shown toast. Beyond that, the project must compile wherever the import was added, and no ToastHelper call should be left with a literal duration.